Duration and elapsed-time labels are formatted by several differently named time helpers across the players and lists, so the same kind of value is not guaranteed to look the same everywhere. The audio tab's click handler should show its length and current position in the same mm:ss style, or h:mm:ss from one hour on, as every other player.

In ClickDispatcher, the audio branch sets `duration` from `resource.timeLength` divided by 1000 (or 0 when the length is zero or negative), and sets `currentTime` from the `progress` of the resource on the current page. Both go through `TimeFormatter.formatTime`. Other callers reach for `format` or `formatSeconds` to do the same job. In the consolidated TimeFormatter, `formatTime` is reserved for server timestamps shown relative to now and takes text. It is no longer a seconds formatter, so these calls must move.

I am switching both calls to `formatDuration(Number)`. That overload already clamps negatives to 00:00 and switches to h:mm:ss at 3600 seconds, so I do not wrap it in a new local helper. The lists and players elsewhere move to the same name, including ExplorePopup, ListAudioAdapter and MyCoverVideoPlayer. A test should pin three cases. A timeLength of 185000 should give "03:05". Zero or negative lengths should give "00:00". A value of one hour or more should render as h:mm:ss.